The shared money helpers, formatPrice for showing a cent amount and toLongCentPrice for parsing typed text into cents, are moving to a receiver call style across the app. The cash red packet view still calls them the old way in its text watchers, its total display and its form setup, so it no longer fits the helpers and probably does not compile. Bring this view in line with the new style. What users see must not change: empty fields still store null, a missing amount still formats the same way, and the total still refreshes while typing.

Today CashRedPacketView passes values into the helpers as arguments. The random-total watcher and the single-amount watcher store null for empty text and otherwise call toLongCentPrice with s!!.toString(). refreshTotalAmount calls formatPrice(config?.totalAmount), and setUpCashRedPacket fills etRandomTotalAmount and etSingleAmount from formatPrice on the nullable randomTotalAmount and singleAmount. Other screens, such as the seckill release page, SeckillPriceView and the short-video red packet list, are moving to calls like amount.formatPrice(). So the helpers are probably now extensions, and this file has to follow.

The rewrite is mechanical, but nullability needs care. The comments say formatPrice must receive null when config is null or an amount is missing. Kotlin does not short-circuit a whole chain on a safe call, so config?.totalAmount.formatPrice() still calls formatPrice with a null receiver. That only compiles, and only keeps the current behavior, if the extension is declared on a nullable Long. I should confirm that rather than switch to ?.formatPrice(). That would skip the call and pass null straight to setText, which changes what the empty field shows. On the parsing side, s!! stays justified, because the TextUtils.isEmpty check runs before it, so toLongCentPrice is only reached with non-empty text. The single-amount watcher still calls refreshTotalAmount even when config is null. I leave that flow alone.

Other call sites of these helpers need the same change, and I should search the project for the old call style. A test should check that a null amount formats exactly as before, that typed decimal text converts to the same cent value, that clearing a field stores null, and that the total text updates after the single amount changes.